This file imports `BooleanValueResponse` from the audiobook service package and `ServiceLocator`. Neither appears to be used here any more. Please remove these leftover imports so the import list reflects what the class depends on, and so any compiler or lint warnings about unused imports go away.

The file imports `melnevex.lib.ookbeeme.service.audiobook.BooleanValueResponse` and `melnevex.lib.ookbeeme.service.ServiceLocator`. From what I know of the class, neither name is referenced any longer. They are probably leftovers from earlier refactoring, possibly tied to the other files changing alongside this one. Dropping the two import lines is the smallest correct fix. A wildcard import or rearranging the import block would only add noise.

The one real risk is that either type is still referenced somewhere in the body, for example in a method signature, a cast or a static call through `ServiceLocator`. I still need to search the whole file for both names before removing them. A compile of the module is the real test: if it builds cleanly, the imports were dead. Nothing else about the file's behaviour changes, so no new unit test is needed beyond the existing suite still passing.